Several state-tracking bugs show up when the user switches cache files or works during background work. A delete that finishes after another cache file has loaded updates the newly loaded map instead of the one the item was deleted from. A load that completes for a file that is no longer current can leave that file marked as loading, blocking a later load of it. Edits made while a save is running are treated as saved. A finished download can start playback twice. Each of these should track the right file and map.

The delete path checks that the target file exists, then starts a FileDeleteTask. Its callback reads currentMap only when the delete reports success, and marks the item uncached and READY there. The gap between starting the delete and the callback is real: a LOAD_CACHE for another file can switch currentMap in between. The update then lands on the wrong map, or on nothing useful. I will capture currentMap in a final local before building the task and use that in onDeleted. The broadcast of the deletion stays the same. A test should cache an item, hold a reference to currentMap, delete the item, load another cache file, and then assert the held map no longer reports the item cached. That needs the test host to know a second cache filename.

In the loader's LOADED handling, loadingFile is cleared only in the branch that switches to the loaded map, so that another load of the same file cannot start in between. When that branch is not taken, probably because the file is no longer the one wanted, loadingFile stays set to the filename. Later requests for that file would then likely be treated as already loading and never get through. I will add an else branch that clears loadingFile when it equals the reported filename. I compare against filename rather than clearing unconditionally, so a different load that is genuinely in progress is not disturbed. The loaded map stays registered, so nothing is lost.

For saving, the SAVED result sets lastSaveTime to the current time, and hasUnsavedChanges presumably compares lastChangeTime against it. Any change made while the saver ran is then hidden, even though the saver may not have written it. I will record a saveStartTime next to where savingFile is set and the saver is started. On a matching SAVED result, lastSaveTime becomes that start time. Changes stamped after the start then still count as unsaved. The check that ignores results for a file other than savingFile stays as it is. One edge case: a change stamped in the same millisecond as the start may count as saved, depending on how the comparison is written, which I still need to check.

In the downloader result, all of the downloader's extras are copied into the SET_DOWNLOADED intent for AudioCacheUpdater, including AUTOPLAY, so the updater can return them. From the comment, the current map's item is already played earlier in the same handler. When the updater's result then carries AUTOPLAY back, playback is probably triggered a second time. I will override AUTOPLAY to false after copying extras when currentMap has the item. Downloads for items not in the current map keep their original flag. I am not removing AUTOPLAY_INTENT; the updater still receives everything else.

I considered resetting currentMap-dependent state in the load handler instead of capturing the map in the delete. That would require cancelling or tracking in-flight deletes, which is more machinery than capturing one reference. Likewise, reading the saver's own timestamp would need changes in the saver. Storing the start time in the service is self-contained.

Besides the delete test above, tests should pin down three more things. A file whose load completes after it stopped being current can be loaded again. A change made during a save leaves hasUnsavedChanges true after SAVED. A completed download for a current-map item plays only once.